The Metrics entry point hands the app context to a storage-config class, while the other monitors (traffic, exit info, AppInfo) read it through differently named storage holders. They can end up with a null context. All monitors should share one application context that Metrics initialization sets.

Today Metrics.init takes the application context, falling back to the given context, and initialises MetricsConfigManager. It then calls StorageConfig.INSTANCE.init from the helpers.storage package. The readers elsewhere use StorageConfig.Holder.INSTANCE or StorageConfig.Holder.instance from the helpers package. These are different paths and even different spellings. Probably the readers are not seeing the context that Metrics sets, so AppInfo, TrafficHttpConnection and ExitInfoManager fall back to null or empty values. Keeping the context inside a storage-named class also ties unrelated monitors to storage. So I want one neutral context holder that every module reads.

The holder I'm adding ignores a null argument and keeps the first non-null context, stored as its application context. A later init from another module therefore cannot replace what Metrics set. In Metrics I only swap the import and the call. I keep the call right after MetricsConfigManager's init. Whether that init itself needs the shared context still needs a look. Any remaining StorageConfig references have to move to the new holder as well. A test should check three things: after Metrics init the holder returns the application context, a second init keeps the first context, and a null init does nothing.